The "back to top" action on the profile feed tab does not actually bring the feed list back to its first item. Also, the scroll listener that the fragment attaches to the parent list stays attached after the fragment's view is destroyed, which can leak the fragment or fire on a dead view. Both should behave correctly.

Right now back2Top calls scrollTo(0, 0) on feedRecyclerView. RecyclerView does not support absolute scrollTo, because its content is laid out by the LayoutManager and not by a scroll offset on the view, so the call probably does nothing, or at best logs a warning. scrollToPosition(0) asks the LayoutManager to show the first item, which is what "back to top" means here. I'm keeping the jump instant rather than using smoothScrollToPosition so that behaviour stays close to the current intent. The top parameter is still ignored, so I'm leaving it alone.

Separately, scrollListener is registered on parentRecyclerView, which probably belongs to a view that outlives this child fragment. If it is never removed, it keeps the fragment reachable and can call into views that are gone. I'm overriding onDestroyView to remove the listener when both the listener and parentRecyclerView are non-null, then null out the field before calling super. The null-safe calls cover the case where the listener was never set up.

A test should check that back-to-top leaves the first item visible after scrolling down. It should also check that after destroying and recreating the view, the parent list holds only one copy of the listener.